SwipeFragment no longer matches the navigation and experience-provider APIs it depends on. When a user returns from the user-detail screen with a decision, the fragment checks whether the Swiper tab is selected using the older SwipeNavMenuOption-based selection check. The Valentines 2021 community-experience prompt also reads its rules checker and response through property syntax that the provider no longer offers in that form. The fragment needs to follow the current APIs so that both flows keep compiling and behave as they do today.

Today the user-detail result callback acts on the returned "decision" extra only when `navViewModel.isSelected(SwipeNavMenuOption.Swiper)` is true. The navigation model now describes its entries with `NavItemBase` items, and selection is queried through `isOptionSelected`. So I import `com.app.swipe.nav.option.NavItemBase` and ask whether `NavItemBase.SwiperNavItem` is selected. The rest of the callback stays as it is: a RESULT_OK check, then an empty-decision guard, then the `when` on the decision. The `SwipeNavMenuOption` import stays. I still need to check whether anything else in this file uses it before deciding to drop it.

In the Valentines 2021 block, `experienceProvider.rulesChecker.optedIn` and `experienceProvider.response` become explicit calls: `getRulesChecker().getOptedIn()` and `getResponse()`. That probably means the provider type now exposes these as methods rather than Kotlin properties. The logic does not change. The xp flag still has to be combined with `MemberManager.isCommunityXpEnabled()`, and the experience name still has to equal `activeExperience.key`, before the pager is cleared and a single prompt built from a copy of the response is added. I use `getResponse()` in both places it is read, so the comparison and the copy read through the same accessor.

Other call sites of `isSelected` and of the provider properties probably need the same update, and I need to look for them. A test should pin down that a decision result is handled only while the Swiper item is selected. It should also check that the community prompt replaces the deck only when xp is enabled, the user is opted in, and the name matches.